The geographic remapping test in CoordinateMappingTest uses Konstanz as its southern reference point. Konstanz sits near the border and probably close to the edge of the map region the test configures. I want a reference city well inside Germany, so the test checks relative placement and not edge behaviour.

The test creates two nodes with "lon" and "lat" decimal attributes: Konstanz at 9.17/47.66 and Berlin at 13.40/52.52. It runs OSMCoordinateVisualization in remap-only mode with a lower-right corner of (15, 45). It then asserts that Berlin lands to the right of and above Konstanz. Konstanz lies in the far south-west, so the test leans on how the mapping handles points near the region's boundary. I still need to check the upper-left corner set in the lines between to confirm how close that is. I'll replace the node with Munich at 11.58/48.14, which is more central. I'm only changing the fixture, not the visualization, because the code under test isn't at fault.

Both assertions still hold after the swap. Berlin's longitude (13.40) is greater than Munich's (11.58), so its center X should be larger. Berlin's latitude is higher, so its center Y should be smaller because screen Y is inverted. The east-west gap shrinks from about 4.2 to 1.8 degrees. That is still clear, but it makes the X assertion a real check of ordering. I'll rename the variable everywhere it is used so the name matches the coordinates.